The context-available listener shared by the settings activities implements an interface with an unclear name, f.b_2, through a bare method a(). It should implement AndroidX's context-aware listener contract directly so that readers and the framework see the real callback it serves.

SettingsActivitiesInjectionListener is registered as the context-available callback for several activities. Its activityIndex picks the action: 0 is ManageProfile, 1 TelnoRex, 2 the AppCompat delegate setup and 3 PlansBundles, and any other value falls to the DeviceSettings default. Today the class implements f.b_2 and overrides a() with no arguments, which hides the fact that it is really androidx.activity.contextaware.OnContextAvailableListener. I will implement that interface and rename the override to onContextAvailable(Context). The switch body stays as it is, and the new context parameter can go unused because each branch already works through host.

The same rename applies to ServiceActivitiesInjectionListener, and a matching one moves the navigation DestinationChangeListener to NavController.OnDestinationChangedListener, so the three should move together. I still need to check every place that builds or registers these listeners and any other implementer of f.b_2, so nothing calls a() after the change. A test should confirm that each index still runs its branch when onContextAvailable fires, and that a host of the wrong class still fails its cast.